On the login form, pressing the key handled as case 300 while the email or password box has focus does nothing useful: it only re-requests focus on the same box. Users need that key to open the text editor so they can actually type their email and password. The email box's focus wiring also needs a fix, so moving focus from it behaves as intended.

In the case 300 branch, the handler checks whether emailField.textBox or passwordField.textBox is the focused element on screenStack. If so, it calls requestFocus on that same box. That call is a no-op, since the box already holds focus, so the key never starts text entry. The fix is to call openEditor on whichever box is focused. The two-way check stays as it is, and when neither box has focus the key still does nothing here.

In the setup code, emailField.textBox points right, left and down at itself. The password box points right and left at itself. I am changing the email box's self-link from down to up, which probably leaves the down arrow free to reach the password box. I still need to check how the rest of the focus chain is wired. A test should confirm three things: the key opens the editor on each box, nothing opens when neither box is focused, and the down arrow moves focus from email to password.